The page-change callbacks in CollectPageListener, along with some media-player callbacks elsewhere, use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-sync logic harder to read. The parameters should carry descriptive names matching their meaning, with no change in behaviour.

CollectPageListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled are empty. Its onPageSelected checks whether arg0 is 0 and, if so, checks activity.downloadTab; otherwise it checks activity.shopcartTab. The comment above it notes that checking a tab can fire the check listener for the same page, so the logic deserves to read clearly. Every parameter is named arg0, arg1 and so on, which hides that the int in onPageSelected is the selected page position. I'm renaming to the names the interface uses: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The comparison against 0 stays as it is.

This is a pure rename of parameters, so signatures and overrides are unaffected and no caller changes. The same cleanup applies to PlayLocalActivity.onBufferingUpdate, where arg1 becomes percent in the secondary-progress calculation. No new test is needed. Existing behaviour, where page 0 checks the download tab and any other page checks the shopping-cart tab, should remain covered.